TrackSelectionGroup still relies on the project's own helper wrappers: Checks for argument validation and KeyUtil for building string keys. Other files are moving onto the standard library and Media3 helpers. This class should do the same, so it stops depending on these wrappers and its behaviour stays unchanged.

Right now the constructor validates its input with Checks.checkArgument. It requires that supportLevels and selectedFlags each have exactly one entry per track in the group, meaning their lengths equal trackGroup.length. The static initializer calls KeyUtil.toKey with 0, 1, 3 and 4 and throws away the results. Related code in PlayerPreparer is switching its argument and state guards to Assertions.checkArgument and Assertions.checkState. So I will use Assertions.checkArgument here too, with the same condition.

Judging by the name, KeyUtil.toKey probably just turns an int into a base-36 string. I will write that out directly as Integer.toString(n, Character.MAX_RADIX) and keep the same four indices. That should be checked against KeyUtil before relying on it. The results were never stored, so nothing that reads them can break. After that, other uses of Checks and KeyUtil in the project need a look to see whether those helpers can go. A test should confirm that mismatched array lengths still throw IllegalArgumentException and that a single track is never adaptive.